The table header's width calculation, like several other table helpers, calls instance methods on WDTable directly, such as getAdjacentColumn. Outside code should go through WDTable's static accessors that take the table as an argument. This keeps table access consistent and lets WDTable's internals change without breaking every caller.

While a column is being dragged or resized, TableHeaderView adds up header widths. For the column next to the dragged one, it calls child.ownerTable.getAdjacentColumn() twice: once to find which column that is, and again to compare display order with draggedColumn. When that comparison returns 1, the compensated width from getCompensatedWidth is used. The surrounding callers are moving to static WDTable entry points: getTableView, getEditHandler, isEditionEnabled, getRenderer, getColumnSeparator, getZoneModel and getSortOrder. This file is one of the last places still calling the instance method.

My plan is to replace both calls with WDTable.getAdjacentColumn(child.ownerTable) and keep the ternary structure exactly as it is. The other accessors on the same line (draggedColumn, getResizingColumn, getDraggedWidth) I leave alone, to keep the edit narrow. I still need to check that the static method returns the same column as the instance one, including null when nothing is adjacent. A test should drag a column and confirm the header widths are unchanged from the current behaviour.